The wallet's four read-only screens (bank cards, recharge, my wallet, security settings) each carry the same copy of screen setup, title bar and back-button handling, and the same response handling: a toast for a missing result or a network failure, the server's message when the request is rejected, and the text shown on success. Only the title and the formatting of the success text differ between them. Any fix or tweak to this shared behaviour has to be made four times and can drift. Each screen should declare only its title and how to turn its result into text, with behaviour unchanged.

Today BankSettingActivity, like the recharge, wallet and security screens, extends BaseActivity and repeats the same pieces. It returns R.layout.w_activity_info, looks up the TitleBar and tv_info, wires the back icon, and sets its title in initData before calling refresh. Its onClick finishes on iv_back. Inside refresh it builds an anonymous ModelHttpCallBack whose onSuccess branches three ways. A null result toasts R.string.net_error_l, a successful one sets tv_info's text, and otherwise it toasts result.respmsg. onFail toasts net_error_l. Across the four screens the only real differences are the title string, which WalletHttpManager query is called, and the expression that builds the text.

I want one shared base activity, InfoActivity, to own the layout, the view lookups, the back handling, the title and the first refresh. Each subclass supplies only getTitleId and refresh. For the response I plan a generic callback, InfoCallBack<T>, which keeps the null, success, failure and onFail branches in one place and asks only for text(T). The query calls cannot move into the base, because each screen calls a different WalletHttpManager method with a different result type. So refresh stays in each subclass and stays public, since it is meant to run again whenever the wallet changes. I reject a plain shared helper for the callback, because it would still leave the view setup and back handling copied four times.

The static cards helper stays in BankSettingActivity, since RechargeActivity still calls it to list accounts under the balance. The callback's text method runs only after the null and success checks, so the subclasses no longer guard for those. The base must keep that order. The callback also has to reach the activity's context and tv_info, so it probably needs to be an inner class of the base. All four screens and their unused imports move over together.

A test should pin down what each screen shows. It should see its own title, the formatted text on success, net_error_l on a null result or a failed request, and respmsg when the server rejects the call. Tapping back should still close the screen.